In SearchPanel's bind(), the local variables have names that don't match what they hold. The search input field sits in a variable called "versionLayout", and the header text view sits in "findViewById1". This makes the method misleading to read and maintain. The variables should have names that describe the views they hold, and the search panel should behave exactly as it does now.

Right now bind() looks up R.id.inputText into a local named versionLayout. It casts that to EditText and stores it in inputText. If the field is null, it calls throwUninitializedPropertyAccessException; otherwise it adds a SearchTextWatcher through the same local. Later it looks up R.id.searchHeaderText into findViewById1, checks it with checkNotNullExpressionValue, and hands it as a TextView to adapter.setCounterView. Nothing is broken. The trouble is that "versionLayout" suggests a layout about versions, not the search input. "findViewById1" says nothing, though the comment right above it explains that the adapter keeps this header view. I'm renaming them to inputView and headerView to match their resource ids and roles. This fits the wider clean-up of misleading names like setRowPosition and rowIndex.

I'm keeping this to local renames. I leave the control flow and the "findViewById(...)" message string as they are, so runtime behavior cannot shift. Reshaping the odd null-check sequence would be a separate change that needs its own look. No callers depend on local names, so nothing else has to follow. A test only needs to confirm that after bind() the input field gets its text watcher, the three buttons get click listeners, and the adapter receives the header TextView.